The view binding class for the TV catch-up sub-fragment does not fit the rest of the project. It imports a resource class named ResourceIds and a ViewBindings helper from a package called bindings. Neither matches the generated R class of com.brivotor.getseverythingtvboxapp or the standard AndroidX view-binding helper, so the class does not fit into a normal Android build. The binding should inflate fragment_sub_tv_catchup and look up its guidelines, recycler view and "no record found" text through the app's standard resource IDs and the AndroidX helper, as the other binding classes are being made to do.

FragmentSubTvCatchupBinding currently inflates its layout through ResourceIds.layout.fragment_sub_tv_catchup. Inside a labelled missingId block, bind() resolves guideline_bottom, guideline_left, guideline_right, guideline_top, rv_catchup and tv_no_record_found via ResourceIds.id. It calls ViewBindings.findChildViewById imported from a package called bindings. The root ConstraintLayout doubles as llContainer. Any null lookup breaks out of the block with id holding the missing resource, probably so the code further down can report which view is absent.

The trouble is the two non-standard references. It is unclear where ResourceIds and bindings.ViewBindings are meant to come from. The Android build generates R for the app package, and androidx.viewbinding supplies ViewBindings.findChildViewById. Related bindings have the same problem with other helpers. CategoriesPopupBinding imports p1.ViewBindings. ActivityTvguideCategoriesBinding and CategoriesPopupTvGuideBinding call p1.a_2.a instead. All of them are moving to R and androidx.viewbinding.ViewBindings, so this file should match.

The least risky fix is to swap the two imports and rename every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. The bind logic, casts and break-on-null flow stay the same. I could instead add a local ResourceIds alias or keep a custom helper. That would leave this class out of step with its siblings and hide a dependency on the generated R. The method name findChildViewById already matches the AndroidX signature, so the calls need no change. The layout XML still needs a check that it declares every one of these IDs under those exact names. Otherwise R.id lookups fail at compile time, which is better than failing at runtime.

Further bindings not covered here probably still use ResourceIds, p1 or a_2, and they need the same treatment. The build also needs the viewbinding dependency available. A test should inflate the binding against the real layout and confirm that each field is non-null and that the root is the ConstraintLayout. It should also confirm that binding a view missing one of these IDs takes the missingId path rather than returning a partially filled binding.